The paged item lists in the catalog break in several everyday situations. If loading the next page fails, for example while offline, reaching the end of the list again never retries. Tapping a row while the list is refreshing can crash. The sub-category screen loses its pages when it is rebuilt after a restart. A page load that fails after the user has left the screen can crash while trying to show an error. Lists should retry, ignore taps that land mid-refresh, survive being recreated, and stay quiet once the screen is gone. These flows need test coverage.

The paged fragment loads the next page when the list scrolls to its end. It decides this with a `canLoadMore` flag. Its `onFailure` callback shows a toast using `getActivity()` and hides the progress view, but it probably never sets `canLoadMore` back to true. After one failed request the list is stuck. That same callback also builds a toast from `getActivity()` even when the fragment is already detached. The fragment only gets its `params` through a constructor that takes a `DataItem`, so when the framework re-instantiates it after a restart it has nothing to work with. On top of that, the row click handler in `ItemAdapter` calls `getItem(getAdapterPosition())` without checking for `NO_POSITION`.

The fixes go into the fragment and the adapter. I'm choosing to reset the flag on failure, so the next scroll to the end asks for the same page again, rather than adding a separate retry control. I also guard the toast on `getActivity()` rather than trying to cancel in-flight requests when the screen is destroyed. The guard is smaller, and the callback already runs through the fragment. The fragment gets a no-argument constructor and stores `params` in its arguments, which are read back in `onCreateView`. Whether the framework then rebuilds the fragment on its own is exactly what a test has to show.

In this test class I'm extending the paging test. I take the network away with `setActiveNetworkInfo(null)`, scroll to position 29, and wait for a toast as evidence the load failed. Then I restore the original `NetworkInfo` and scroll back to 0, waiting until the holder at 0 exists. Only after that do I scroll to 29 again and expect 31 items. The scroll back matters because the end has to be reached anew. Otherwise the second `scrollToPosition(29)` might trigger nothing and the retry would go unexercised. After the existing assertions about the opened item, I grab the row at position 30. I call `addItems` with an empty list, which probably notifies a data change and leaves adapter positions unresolved until the next layout. Then I click the row and assert that no activity was started.

A new test covers the sub-category screen. It builds `SubCatActivity` with the first parsed category, runs `setup().recreate()`, and waits for 30 items on the recreated list. That proves the pages kept their sub-category. For the late failure, I hold background work in a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. Then I go offline and drive a second activity through setup, pause, stop and destroy. Only after that do I run the held tasks and idle the main looper. The assertion is that no toast appears. This assumes the page requests go through `AsyncTask`, which is probably the case but still needs a look. It also assumes the toast state is clean at the start of the test.

The new code needs imports for `NetworkInfo`, `ItemAdapter`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `ArrayList`. Download failures in the detail screen get their own check in that screen's test, so this class stays on the list behaviour.